HalfFareNewActivity carries boilerplate that makes it noisy to read and draws IDE and lint warnings. Every findViewById result is explicitly cast to its view type. A lambda passed as a share listener is cast to its functional interface. Another lambda calls an instance method through HalfFareNewActivity.this when a plain call would do. The rest of the module is getting the same tidy-up, so this activity should be cleaned to match. The goal is simpler, warning-free code that behaves exactly as before: same views bound, same share dialog, same click handling.

Right now initData binds the floating button views (currentNumView, totalNumView, floatNumLayout, toTopLayout, floatBtnLayout) and the tab layout with findViewById, each wrapped in an explicit cast to TextView, LinearLayout, RelativeLayout or CustomTabLayout. The casts are probably leftovers from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, returning whatever type the assignment target declares, the casts are redundant. I still need to confirm that, because it is what makes dropping them legal. The same holds for indicatorBase.findViewById, which should get the generic overload on View as well.

There are two other spots. In showShareDialog, the lambda handed to setOnShareItemClickListener is cast to CommonShareDialogFragment.OnShareItemClickListener. That cast only matters if setOnShareItemClickListener is overloaded with another functional-interface parameter that would make the call ambiguous. I should check the dialog fragment for such an overload before removing it. The share callback lambda calls HalfFareNewActivity.this.showShareDialog(bean). Inside a lambda, `this` is already the enclosing activity, and the private method resolves without qualification, so the plain call is equivalent. I'm choosing simple removal over rewriting these as method references or anonymous classes to keep the change minimal and behaviour-identical.

The field declarations keep their concrete types, and the generic return is inferred from them. A wrong ID or type would still fail with ClassCastException at runtime, just as the explicit cast does today. The compiler stays as blind to that as it is now. Nothing else in this class needs to change, though sibling activities such as BrandActivity get the same treatment. A test only needs to confirm that the activity starts, the tab layout and floating buttons bind, and the share dialog still reacts to item clicks.